Several alias setups break at runtime. If a player passes an argument containing `$` or `\`, substitution errors out or mangles the text instead of inserting it literally. An `if` comparison (`<`, `>`, `<=`, `>=`) against a non-numeric argument stops the rest of the alias, so later lines never run. An alias line that makes the console issue a command whose name is itself an alias fails. Non-player senders other than the console also slip past the "can't be run from the console" check. Arguments should always appear verbatim, a word compared as a number should simply make the condition false, and non-player senders should never run aliases.

In `Alias`, `%@` and each `%i` are substituted with `String.replaceAll`. The replacement argument is read as a regex replacement string, so a `$1` in player input is taken as a group reference and a trailing backslash is an error. I'll pass every replacement through `Matcher.quoteReplacement`. The loop also counts upward from 0, so `%1` is replaced before `%10` and eats its prefix. Counting down from the last index avoids that without changing any template syntax. The test runs `/alias hi $1 \` and expects the `$1` and the backslash to come out untouched in the issued `/say`.

The four ordered comparisons call `Double.valueOf` directly. A word such as `x` throws `NumberFormatException`, which aborts the whole alias. I'll route them through a small helper that returns `Double.NaN` on a parse failure. Since every ordered comparison with NaN is false, none of the branches fire and execution continues. The `==` path and other operators are left as they are. To pin this down, the `modules` config gets a trailing `@say done`, and the test runs `/modules a x` alongside `/modules a 2`. It expects `done` twice and `again` four times, two per run.

For the console case, `AliasCommand` matches any config label and builds an `Alias` with `Bukkit.getPlayer(sender.getName())`. For a console sender that is probably null, and the alias then fails. I'll only expand when the sender is a `Player`, so the console's `/hi` passes through as a plain command. The `/alias` handler in `Aliasez` compares the sender against the console sender by equality. Switching it to `instanceof Player` rejects command blocks and other non-player senders with the same message. The `calls` test adds `!hi` and expects the console's `/hi` to be issued right after `/say hidden x`.